A data-limit rule that contains no bracketed condition group, such as a plain "ownerId = CURRENT_USER_ID", should not widen what a user can see. When a user's only rule cannot be read as any group, queries for that user should return no rows.

Today the rule list is handled as bracketed groups, like "[dept_id IN FUN_START … FUN_END OR owner_id = CURRENT_USER_ID]", each of which becomes a condition. A rule written without brackets probably yields zero groups. The limiter then likely has nothing to add and runs the query unrestricted, so a badly written rule gives more access, not less. I want "has rules, but none usable" to mean deny all, probably by forcing an always-false condition. I won't try to rescue the bare text as an implicit group. That would mean guessing the syntax, and this example even uses the property name ownerId rather than the column owner_id, so it could produce broken SQL.

I still need to check that a user with no rule list at all, and the hasOtherSceneRule case used for user 9, keep their current behaviour. For the test, I'll give user 11 exactly that one ungrouped rule in the rule-lookup stub and assert that titlesFor(11L) is empty.